The shared test-support helper for the administration screens' Robolectric tests is named after an old issue number, `testsupport.Issue13Data`. Tests for the settings menu, other-settings, employee management and logo upload all import from it, and the name says nothing about what it provides. That workshop fixture, admin-menu navigation, sign-in and database helpers are meant for reuse by any admin-area test. The helper should carry a name that describes its role, and every test that uses it should refer to that name. Test behaviour must not change.

Every admin-area test leans on one support class, `testsupport.Issue13Data`. It sets up a workshop with `workshop()` and returns the `ActivityPrincipal`. It creates staff with `employee(...)` and signs them in with `signIn(...)`. It opens the administration menu through `adminMenu(...)` and moves between activities with `next` and `open`. It drains the looper with `idle()`, reaches database nodes with `node(...)` and reads them back with `read(...)`. It also exposes constants such as `SENHA`, `OFICINA` and `LOGIN`, and `freshData()` gives a clean start. `OutrasConfiguracoesActivityTest` uses nearly all of it, through static imports and qualified calls.

The problem is only the name. It ties the fixture to one ticket, when it is plainly the general harness for anything behind the administrator login. New tests for other admin screens would have to import something called "Issue13", which tells a reader nothing and wrongly suggests the data is specific to that issue.

I am going with a plain rename to `AdminData`. Two other routes exist: keeping the old class and adding a delegating alias, or splitting the helper into navigation and data parts. The alias would leave two names for the same thing. The split would change far more than the problem calls for. Since the class is test-only and lives in the project's test sources, no outside callers need a compatibility shim. The support class itself is renamed in its own file, and every test importing it is updated together.

Inside `OutrasConfiguracoesActivityTest`, two kinds of reference need changing. The first is the static imports of `adminMenu`, `idle`, `next`, `node`, `open` and `read`, plus the plain class import. The second is each qualified use: `workshop()`, `SENHA`, `OFICINA`, `employee`, `signIn` and `freshData()`. I keep the statically imported calls as they are, because only their import lines name the class. The same edits apply to `ConfiguracoesActivityTest`, `GerenciarFuncionariosActivityTest` and `UploadImageActivityTest`. I also need to search the test tree for any remaining `Issue13Data` string, probably including comments or other test classes, so nothing fails to compile.

The edge cases are about completeness. A missed qualified reference or import breaks compilation of the whole test source set, not just one class. Member names stay as they are, so `SENHA`, `OFICINA`, `LOGIN` and the method signatures are unchanged. That keeps the edit mechanical, and the literal data the tests assert against stays identical. Examples are the "Rua A, 1" address and the "Oficina-12345678" identifier written into `preferencias.properties`. Nothing in production code should reference this class, but I will confirm that with a search.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check: they must compile and pass unchanged. Some tests are worth watching because they exercise most of the helper's surface. In this file those are the owner-versus-administrator delete-switch test, which calls both `employee` and `signIn`, and the empty-settings test that calls `freshData()`. Elsewhere, `ConfiguracoesActivityTest` checks that the WhatsApp contact text contains "*Login:* " plus `LOGIN`. If those pass, the renamed helper behaves as before.